When an enum value reaches a `when`/switch with no matching branch, the code throws `CoroutineSuspendedException(0)`. That is misleading: someone reading a crash report sees a coroutine error, not an unhandled case. Unmatched branches should fail with an exception that plainly says an enum case went unhandled.

In `InputValidationHandler`, two switches on an ordinal end in a `default` that throws `CoroutineSuspendedException(0)`. A comment in the first one notes that any ordinal beyond 5 is unhandled. Nothing here is related to coroutine suspension, so a stack trace points whoever is debugging the wrong way. The exception that fits is `kotlin.NoWhenBranchMatchedException`. It is the standard Kotlin exception for a non-exhaustive `when`, and it has a no-argument constructor. So I drop the `ba.CoroutineSuspendedException` import, import it in its place, and throw `new NoWhenBranchMatchedException()` in both defaults.

Every branch that is handled stays exactly as it is. That includes the check that calls `onInvalid` once and skips `onDone`. The same substitution is needed across the other files that throw `CoroutineSuspendedException` for unmatched ordinals, whichever package they import it from. For the Kotlin sources I delete the import, because that exception is available without one. A test should pass an out-of-range ordinal and assert that `NoWhenBranchMatchedException` is thrown.